SnackbarAction still depends on the Kotlin standard library's Function0 and Unit types. The rest of the project is moving to its own functional and unit types. Until this class does too, it is out of step with the callbacks it is handed and returns.

SnackbarAction implements kotlin.jvm.functions.Function0 and returns kotlin.Unit. Depending on its kind, it reads the owner's onPrimaryAction or onSecondaryAction field as a Function0. It calls that callback only when it is non-null, and the snackbar is dismissed either way. Other classes across the project are dropping the kotlin.* interfaces for project-local packages, and those packages differ by module. I will switch this class to functions.Function0 and core.Unit.

I am writing functions.Function0 fully qualified on the implements clause and on both local callback variables. I am not adding an import for it. The owner's onPrimaryAction and onSecondaryAction fields must carry the same functions.Function0 type, or the assignments won't compile, so the owner class still needs checking. Whoever builds those callbacks must supply the new interface. A test should confirm that kind 0 fires the primary callback and any other kind fires the secondary one. It should also check that a null callback is tolerated and a Unit value is still returned.